The share screens handle their item interactions through generic or misleading helper names: a swipe helper called ItemTouchHelperCallback, a RefreshListener, and menu listeners called GalleryMenuListener, FolderMenuListener and DefaultMenuListener, which say nothing about shares. The expanded member-list screen also keeps its own inline copy of the swipe and refresh logic. Swipe, pull-to-refresh and the share popup menus should use one set of clearly named, share-specific handlers on both the share list and the member list. This keeps behaviour consistent and makes the code easier to follow. What users see must not change.

Today AllShareFolderFragment passes itself to ItemTouchHelperCallback, with the crimson background, no drag directions (0) and only right swipes. It wires RefreshListener to the SwipeRefreshLayout. It picks one of GalleryMenuListener, FolderMenuListener or DefaultMenuListener for the popup, depending on the item type. Those names are vague, and the expanded fragment duplicates the swipe drawing inline. I want the fragment to use share-oriented handlers: SwipeToDeleteCallback for the swipe, AllShareRefreshListener for refresh, and SharedUserMenuListener, ShareMenuItemClickListener and ShareFolderMenuListener for the three menu branches. AllShareRefreshListener gets a second constructor so the expanded fragment can reuse it. That beats keeping a separate inline object in each fragment.

Because these handlers live outside the fragment and read its state, shareFolderViewModel has to become internal instead of private. The refresh listener also reads folderId, type and swipeRefreshLayout on AllShareFolderFragment. Those declarations still need a look to confirm they are reachable from the listener class. The same opening-up is needed in the expanded fragment (view model, ids, type, swipeRefreshLayout, deleteIcon). ExplorerFragment is getting a matching extraction of its tab listener.

One trap is argument order. The default branch passes (item, email, shareId) while the other two pass (item, shareId, email). The replacement must keep each order exactly, or the share id and email get swapped without any error. The visibility rules around delete_sharelink_for_all stay as they are. Tests should check that a right swipe draws the background and slides the row back without removing it. They should check that the spinner on the share list is cleared only from the refreshAllSharedItems callback. They should check that each menu branch gets its listener with the right shareId and email values.